Several names in the e-book reader code mislead readers. Variables that hold the downloaded archive's file name are called things like downloadPdfName or GetBookId, and dialogs are called alert11 or builder1. Rename them so each name says what it holds. Behaviour stays the same.

In EBookViewActivity, when GetAllHTLLFileArray is empty, the code builds a local file name from BookID, the app name and the free suffix for a user who is not signed in. It stores that in downloadPdfName, joins it to Base64Encode_Decode.GetPath, and deletes the file if it exists. The name suggests a PDF, but the value is the archive's file name. I'm calling it zipFileName, which matches what BookViewActivity calls the same value. The dialog variable alert11 becomes alert. Both names are local, so no other code in this file should depend on them.

I'm keeping the string expression exactly as it is. The download screen, the shelves and the readers each build the same name independently, and they must stay in step. Centralising that into a helper would change more than a rename should. A test only needs to confirm that the empty-file path still deletes the same file and shows the same toast.